The coupon cancel observer has to cast the presenter's view to CouponDetailView2 every time it touches it, and it hides the progress loader with a bare number instead of a named visibility value. This is hard to read and fragile if the view type drifts. Access to the detail view should be properly typed, and the loader-hiding intent should be obvious at a glance.

Right now CancelCouponObserver reaches the screen through ECouponDetailPresenter's view field. In both the success and error paths it casts that field to CouponDetailView2 before showing the toast, finishing the activity, redrawing the coupon or hiding progressView. It hides the loader with setVisibility(8), which only works because 8 happens to equal the Android "gone" value. The casts exist because the presenter's field is probably declared with a broader type. I'm tightening that declaration in the presenter, which is a separate file, so that presenter.view is already a CouponDetailView2. That lets the observer read it directly. I think this is better than keeping the casts and tidying around them, because a wrong assignment will then fail at compile time instead of at runtime.

Behaviour should not change. Success still shows the cancel-succeeded toast, finishes the activity only when it is non-null, and hides progressView. Error still shows the message dialog, redraws the original coupon and hides the loader. I'm switching the literal 8 to View.GONE, so I need the android.view.View import. The cast of the callback to CancelCouponCallback and the cast of wrapper in onError stay as they are. Anything else that reads or assigns presenter.view still needs a look so it compiles against the narrower type. A test should check that both paths leave progressView gone and that a null activity is skipped without a crash.